The interviewer home page (tsrbd_intvhomepage) does not restore the dashboard cards a user has already saved. When the page opens, it picks up the current scheme, but the card grid stays empty. Cards the user configured earlier, such as an overview-data card, have to be added again every visit. Opening the home page should show every saved card in the grid container, each loading its card form. A newly added card should then appear after the existing ones.

Today, opening tsrbd_intvhomepage only sets pgCache_currentScheme. The gridcontainerap control starts empty, and its only card comes from the addCard flow, so the existing test reads that new card at getCards().get(0). Saved bos_mainpagecardconfig records are probably never read when the page loads. That would explain why nothing persisted shows up. The fix is for the home page, while it loads, to read each saved card config and parse its JSON config. It should take cardformnum as the form to show, tsrbd_overviewdata in this case. It should then register a card in the grid whose cardId is the record id, and show that form with cardId passed as a custom parameter. I'd rather reuse the same show path that addCard already takes, so restored cards and new cards look the same in the grid and are opened the same way. Building a separate path for restored cards could let them drift apart. Edge cases: the id is a Long, but cardId has to match as the string "1". Configs with an unknown cardType or a missing cardformnum probably need to be skipped, not allowed to fail the page open.

In the test I seed one config with id 1L and cardType bos_card_custom. I then assert that the first shown form is tsrbd_overviewdata, that its custParam cardId is "1", and that the grid's first card has cardId "1". Because the restored card now sits at index 0, the later assertions about the added card have to read getCards().get(1). Its layout map (x 0, y 2, w 4, h 1) and the shown parameters stay the same.